The test helpersHandBackWhatTheyMake calls the same helper two times each time it checks a property, once for the key spec and once for the web message. So each assertion inspects a separate object. The test should check that a single object the helper returns carries every expected value.

Right now the test calls m("k", 3).build() twice, once for getPurposes and once for getKeystoreAlias. It also calls m("x", ports) twice, once for getData and once for getPorts. Each assertion therefore checks a separate instance. That shows each field is set on some object, but not that the alias and purposes sit on the same spec. It also does not show that the data and ports sit on the same message. It builds needless objects too. The fix is to build once into a local, spec and message, and assert every getter against that one local.

The single-argument m("d") check and the bare m().build() call each use their own call once, so they can stay as they are. For the ports check, assertEquals on arrays compares references. Holding one message makes it clear that the very array passed in comes back out. Using var keeps things short, though it probably depends on the project's Java level allowing local type inference, which still needs a look. No production code needs to change.